FollowView's unfollowed state resolves its text colour and background from theme attributes given only as bare integer ids. Those numbers say nothing about intent, and they break whenever resource ids are regenerated. The lookups should name the attributes they mean, so the styling stays correct and readable.

In the else branch of FollowView's state update, the view sets the unfollow text. It then resolves two theme attributes through getContext().getTheme().resolveAttribute, passing 2130968869 and 2130969886. The first result's data becomes the text colour, and the second result's resourceId becomes the background. These literals are compile-time snapshots of generated ids. If the attribute set changes, they point at something else, or at nothing. I'm swapping them for R.attr.followTextColor and R.attr.followBackground and importing com.brarofen.eyepetizer.R. I'm not caching resolved values or adding a helper, because the smallest fix is to reference the symbols.

The same kind of literal appears in other classes: PullToRefreshLoadingDrawable, EyepetizerAdapter, and AutoPlayInfoContainer's animations. Those get fixed the same way alongside this one. Both attributes still need to be declared in attrs and set in every theme, otherwise typedValue.data and resourceId come back empty. A test should check that in each theme an unfollowed FollowView gets the themed colour and background.